The distance overlay for the map does not build against the published Google Maps Android SDK. It calls short, unclear member names on the SDK's map, marker, polyline, bounds and coordinate types, and on the UiUtils helper, and those members do not exist in the public API. Nobody can read what the overlay does. The overlay's behaviour should stay exactly the same: the path line, the centred dot marker, the distance and bearing callbacks, and undo and reset. It should compile against the public SDK, and anyone reading it should be able to see which map operation each call performs.

Right now the overlay records a start point. It builds a bounds around that point and registers itself on the map for two camera events. On every camera move while the overlay is active, it hides and removes the old polyline and redraws the path through the stored points to the camera target. It reports distance and bearing through the callbacks, then swaps the dot marker for a new one at the target. The logic is fine. The trouble is the calls. `LatLngBounds.Builder().b(...).a()`, `map.m(this)`, `map.l(this)`, `markerOptions.K0/U/G0`, `map.b(...)`, `map.d(...)`, `latLng.g`/`.h`, `polyline.b(false)`/`.a()` and `marker.c()` have no counterpart in the public Maps SDK. So the file cannot compile against it, and the intent of each call is unclear.

I'll map each call to its public equivalent based on what the surrounding code plainly needs. The bounds builder takes one coordinate and then produces bounds, so that is `include` then `build`. `latLng.g` and `.h` feed `CameraState(lat, lng)`, so they are `latitude` and `longitude`, and the order must not be swapped. The marker gets a position, a centred 0.5/0.5 anchor and a bitmap icon, then goes to the map, so that is `position`, `anchor`, `icon` and `addMarker`. The polyline gets points, a width, a colour and a geodesic flag, then goes through `addPolyline`. On an existing polyline, hiding and then removing is `setVisible(false)` followed by `remove()`, and a marker's single cleanup call is `remove()`.

The two listener registrations need the most care. The class is passed to both, so it implements both camera callbacks. I'll register it with `setOnCameraMoveStartedListener` and `setOnCameraMoveListener`, keeping that order. If I get one wrong, the overlay either never redraws while the camera moves or hooks into the wrong callback, so I want to check the overridden methods on the class against these two.

There are two type details. `PolylineOptions.width` takes a float, and `pathWidth` is probably an integer, so I'll convert with `toFloat()`. That keeps the same value and only changes the type. The UiUtils import currently names the type. Other code uses `UiUtils.instance` as the helper object, so importing `instance` under the alias `UiUtils` lets the existing `UiUtils.…` calls in this file keep resolving to the singleton without rewriting each call site. I'll keep the hide-then-remove pair on the polyline rather than collapsing it to `remove()`, so behaviour stays identical. The same goes for `resetPath`, which removes only. The same redraw block appears in the camera-move handlers, `undoLastPoint` and the final refresh. I'll convert every copy the same way and leave the duplication alone, because merging it is a separate change.

Other overlays and renderers in the project use the same short names on the same SDK types. They need the same treatment for the app to build, and I'll fix them alongside this file. I'll check each one against the public SDK signature rather than guessing from usage alone.

A test should mock `GoogleMap` and confirm that constructing the overlay registers it for both camera events. It should also confirm that a camera move removes the previous polyline and marker before adding new ones, and that the new marker is anchored at 0.5/0.5 on the target. For the distance reported through `onDistanceChanged`, a known point sequence should give the sum of the segment lengths ending at the camera target. That proves latitude and longitude go in the right order. After `undoLastPoint`, the reported distance should equal the path length computed without the removed point.